The push service's connection upkeep has no test coverage. Current tests only check that pushes from the broker turn into notifications that open the right article. Nothing checks that the service sets up its 28‑minute heartbeat, that a heartbeat actually reaches the broker with the device ID, or that the service drops its MQTT connection when the network goes away and comes back when it returns. These paths run silently in the background, so a regression would only appear as users no longer getting pushes. We want a test that covers the full cycle.

MPushService connects to the broker when it receives the START intent. Existing tests wait until `mqttClient2` is non-null and `isStarted` is set, then publish to `FinalVariable.pid + "/"` and check the notification. The service's other duties, the repeating keepalive alarm, the KEEP_ALIVE command and its response to connectivity changes, are probably implemented, but no test exercises them. I want one test that runs through all three in order so the lifecycle is covered end to end.

For the schedule, I don't want to depend on an exact trigger time, because that depends on the clock. The stable property is the repeat interval. The comment describes a heartbeat every 28 minutes, which is 1680000 ms. I'll go through the shadow AlarmManager's scheduled alarms and assert that at least one has that interval. Other alarms may be scheduled too, so I'm checking for presence, not a count.

For the heartbeat, firing the alarm through the shadow would be indirect. It's simpler to send the service the `actionPrefix + ".KEEP_ALIVE"` intent with a new start ID, which is what the alarm's pending intent should deliver anyway. To see what goes out, I'll connect a second plain Paho `MqttClient` with in-memory persistence to the stub broker on the local port. It subscribes to `actionPrefix + "/keepalive"` and collects payloads. The test then waits until the collected payloads include "dev2", the deviceID set earlier. That confirms both the topic and that the payload carries the device ID. I'll disconnect and close this watcher before the network part, so an extra client doesn't complicate the reconnect check.

For connectivity, I'll build a `CONNECTIVITY_ACTION` broadcast myself, with an `EXTRA_NETWORK_INFO` created by `ShadowNetworkInfo.newInstance` as a Wi‑Fi network, either connected or disconnected with the matching state. Broadcasting this through the application reaches the service's receiver the same way a real network change would. Changing ConnectivityManager's shadow state alone probably wouldn't trigger the receiver. After the "disconnected" broadcast, `mqttClient2` should become null. After "connected", it should be non-null again.

A new client object isn't enough to show recovery. The reconnected client also has to subscribe again. So after it comes back I'll publish a fresh message to `pid + "/"` with aid 1004 and a distinct text. I'll wait for a notification and use `assertOpensArticle` to check that it opens article 1004. This catches the case where the client reconnects but never resubscribes. The broker is started at the beginning, and the service controller is destroyed at the end, so no live client stays around after the test.

Every step uses the existing polling `await` rather than fixed sleeps, since the MQTT work runs off the main thread. The test needs imports for AlarmManager, NetworkInfo, ShadowNetworkInfo, ScheduledAlarm, ArrayList and the Paho client and persistence classes. Nothing in the service itself needs to change for this test. If the alarm interval, topic name or reconnect behaviour turns out to differ from what the test expects, that is a real finding that I'll need to look into.